The user session and verification code tracks a user's verification status with bare integers such as 1, 2, 4, 6 and 8, scattered across the session class, the user-info task and the credentials class. Readers have to rely on nearby comments to learn what each number means, and it is easy to mistype one. I want each status to be referred to by a readable name, with every current behaviour and stored value left exactly as it is.

Right now `UserSession2` sets the status to 2 when there are no credentials to verify and to 8 when a temporary id is present. In two switches it treats 1, 4 and 6 as a group: in one the user is marked unauthenticated, and in the other the status is kept while the temporary id is stored. `UserInfoTask` sets 4 before verifying and then produces 1, 3, 5 or 6. `UserCredentials.isVerified` and `isTemporary` test 1 or 6, and 8. The meaning lives only in comments. I'll use named status constants on `PelvaZoUser`, which `UserCredentials` already extends, so the names can be used unqualified there: `STATUS_VERIFIED`, `STATUS_MISSING_CREDENTIALS`, `STATUS_INVALID_CREDENTIALS`, `STATUS_VERIFYING`, `STATUS_COMMUNICATIONS_ERROR`, `STATUS_NEEDS_INFO` and `STATUS_TEMP`. I'm keeping plain ints rather than switching to an enum, because the value passes through `setVerificationStatus` and `getStatus` as an int and is probably persisted somewhere.

The constants must be static final compile-time int values, or the switch case labels won't compile. Each must equal the literal it replaces, or the session's state transitions quietly change. The comments that still cite the numbers are only context, so they can stay. The remaining files in this group need the same substitution, and I should check for any other literal status values elsewhere. A test should assert each constant's numeric value. It should also check that `isVerified` and `isTemporary` give the same results as before for every status, and that storing a new temporary id moves the session to the temporary status only when the current status is not verified, verifying or needs-info.